The connect-to-Google-Play dialog fragment carries its own public method that only mirrors the platform DialogFragment's private dismissInternal, and the connection callback uses it to close the dialog. This public copy is misleading extra surface. The dialog should close the same way it does today, through the standard dismissal call, and the copy should go.

When the billing connection succeeds and products are present, ConnectToGooglePlayCallback launches the purchase through productSelectionView and then calls dismissInternal(false, false) on the dialog fragment. It does the same when a query has finished, both when products exist and after it has possibly shown LoadSkusDialogFragment. On ConnectToGooglePlayDialogFragment, dismissInternal with allowStateLoss false just calls dismiss(), and the fromOnDismiss argument is never read. So all three call sites already end up in a plain dismiss(). I'll call dismiss() directly at each site and delete the helper, since its name and signature suggest platform semantics it doesn't have.

The false-false path maps to dismiss() with no loss of behavior. Switching to dismissAllowingStateLoss would change how dismissal after state saving is handled, so I won't. Other callers of dismissInternal, if any, still need to be checked before the method goes. A test should confirm that each success path launches the purchase or shows the load dialog as before and that the fragment is dismissed.